The SSO consumer and its helper pages misbehave in several ways. A RelayState or a remembered-URL cookie pointing at another site is followed after sign-in. A user with a long name gets a cookie that does not decode back. An empty SAMLResponse throws instead of redirecting. The name-attribute link on the test result page changes settings for anyone who opens it, and fails on a server with no saved settings. A blank expiry field breaks saving. The consumer's redirect entry point and the admin page's error fields also need coverage. The end-to-end tests should pin down the corrected behaviour.

Right now SAMLConsumer takes whatever RelayState or cookie-remembered URL arrives and redirects to it. The only fallback to the configured target URL is when the value is null or empty. I want any target that is not a path on this server, or a host in the SSO cookie's domain, to be treated like a missing one, so the user lands on the configured target instead. In j5 I cover both routes. One is an `atlassian.sso_req` cookie holding a malformed value that mentions another host. The other is a direct post with RelayState set to another site. Both should end at `jiraUrl`. For the cookie case, alice should still get a valid session cookie.

The same direct post sends an empty SAMLResponse. Today the parse failure is logged, `samlResponse` stays null, and the next call to `setDestinationUrl` throws. The consumer should guard against null and fall through to the redirect. I also want the invalid-certificate path pinned down. After the admin uploads "not-a-certificate", signing in must still answer 302 and set the sso_key cookie to "Empty", not a usable session.

The long user name covers the cookie encryption. `CookieEncryptionService.encrypt` uses the MIME Base64 encoder, which breaks output into lines once it is long enough. A name that produces two lines of Base64 breaks the cookie, so I switch to the plain encoder. The hard-coded placeholder key also goes. An instance with no configured key uses a random key of its own, and that gets its own unit test in CookieEncryptionServiceTest.

ConfServlet currently sets the name attribute for any visitor. It also throws when `getFirst()` returns null, as on Bamboo before anything is saved. It needs three checks: a remote admin, a session token under `sso_atl_token`, and an `atlToken` parameter equal to that token. Otherwise it prints "No authenticated for this operation". With no config it returns 404. The consumer's test page has to put the token into its context so the template can append `&amp;atlToken=` to the link. j6 should assert four things: the link carries the token, an anonymous browser with the token is refused, the admin without the token is refused, and the admin with the token gets 200. The Bamboo admin with a valid token should get 404. I use the browser returned by `configure` so the session and token match.

In ConfiguringServlet an empty `timeExpiry` string reaches `Integer.parseInt` and throws. I catch NumberFormatException and fall back to 4 * 60 * 60. The test posts an empty value and expects "14400" back in the field.

Two expectations simply become part of the suite. The admin page now exposes `erroPage` as "error.html" and a separate `unauthorizedPage` as "403.html". The consumer's `/sso/consumer/redirect` entry point with no RelayState should answer 302 toward the IdP's sso URL with a SAMLRequest. I derive that URL from `metadataUrl`, like the existing assertions. Whether the admin page and the redirect path need code changes elsewhere still needs a look. The relay-state cookie's max age also moves from 10 to 0, so a remembered URL does not outlive the sign-in that uses it.